On a system screen, tapping a tab in the tab row only switches which tab is shown. The action the engine expects to run when a tab is chosen never happens, so state can fall out of step with the engine. Choosing a tab should run that action first and then switch, the same way the app's other tab row does.

Right now `TabsContent` stores `tabs`, `ui`, `vm`, `current` and `kind`, but only `tabs` and `current` are ever used. Its `invoke` skips when `(changed & 3) == 2` and the composer is skipping. Otherwise it calls `SystemTabs`, which keeps the `DialogState` entries and draws one `Tab` for each. A tab is selected when `current.value` equals it, and a click just sets `current.value`. Because `ui`, `vm` and `kind` are never passed anywhere, the tab action cannot run. That is the bug.

I could add those parameters to `SystemTabs` and call the action runner from inside it. But `app.device.UiContent` already takes exactly these five arguments. It draws one tab per visible tab with the current one selected, and it runs ActionRunner kind 2 before switching. So I will make `TabsContent` a thin wrapper: it builds one `UiContent` in the constructor and forwards `invoke` to it. The constructor signature stays the same, so callers do not change. `SystemTabs` then has no callers and can be deleted, though I should search the project for other uses first. The skip check moves into the delegate, and I still need to confirm `UiContent` handles it. I also need to check that it treats null `tabs` and non-`DialogState` entries the way the old code did. A test should show that tapping a tab runs the kind-2 action before `current` changes, and that the selected tab still matches `current`.